The language getter and setter in the speech recognizer proxy prototype, and the dispatch code beside them, carry dead weight. There are unused locals, a constant nothing reads, a pointless String-to-String cast split over two lines, and a closing brace jammed onto the same line as another. This clutters the class and triggers compiler warnings. It should be tidied with no change in behavior.

Right now `getter_language` calls `proxy.getLanguage()`, stores the result in `javaResult`, and casts it back to `java.lang.String` into `rhinoResult`. That cast does nothing, since the value is already a String. The method also declares `Scriptable thisObj = this` and never uses it. `setter_language` makes the same alias only to pass it to `TypeConverter.jsObjectToJavaString`, so passing `this` directly is equivalent. Elsewhere, `ISTART` is probably unreferenced; I still need to confirm nothing in the class reads it before I delete it. In the method dispatch, the walk up the prototype chain ends by casting `thisObj` into a local `proxy` that the switch never touches, so that local can go. I'll keep the walk itself, because it reassigns `thisObj` and I don't want to alter what the case bodies might see.

I'm choosing plain removal over rewriting the accessors, because the goal is zero behavioral change. The getter still returns whatever `getLanguage()` returns, null included, and the setter still converts through `TypeConverter` using the same scope object. The module prototype has the identical leftovers: a split `HashMap` cast, a redundant `Proxy` cast on the result, `ISTART`, an unused `proxy` local, and the jammed `}	}`. I'll clean it the same way so the two stay consistent. A test should check that reading and writing `language` round-trips a string and that `getSpeechRecognizer` still returns a usable proxy.